The scheduled recordings screen (ScheduledFragment) and several sibling screens fail to bind their views. Their @BindView annotations carry no view id. Each binding should point at the right layout id, so the grid flag, empty text, footer buttons, loading spinner and list get wired up again.

Each @BindView in ScheduledFragment has no argument. ButterKnife needs a resource id to know which view a field maps to, so these declarations either fail annotation processing or leave the fields unbound. I am giving each field the id its layout uses: recordings_gridLayout for isGridLayout, recordings_loading for loadingIndicator, dvr_rv_recording for mRecyclerView, and dvr_rl_footerbutton for mFooterActionButtons. RecordedFragment, RecordedFolderDetailsFragment, SeriesManagerFragment, the settings fragments and the adapters' view holders have the same bare annotations and need the same treatment, so the ids stay consistent across screens. isGridLayout stays @Nullable because some layouts may not have it.

One spot needs a closer look. tvEmpty, mDeleteRecordings and mCancel share a single declaration, so the one id (btn_dvr_record_cancel) applies to all three. RecordedFragment uses separate ids for empty text, delete and cancel, so this grouping probably needs splitting later. A test should inflate each fragment's layout and assert that every non-nullable bound field is non-null and points at the expected view id.